When a user comes back to the home page after watching a coin video, the stored gold and the header refresh, but the user is never shown how much gold that video earned. The home page should show the gold a coin video brings, just as a sign-in now shows its gold. Without this, the reward goes by unnoticed.

Right now `reloadUserInfo` in `HomePresenter` fetches api/home/user_info. When the response carries data, it writes the new gold into SpHelper under KEY_USER_GOLD and posts a `GoldUpdateEvent`. It then goes on to reload the header tasks. Nothing works out how much the gold grew, and that growth is exactly what the coin video earned. No other part of this path knows the amount, so the view can't announce it.

I'll get the figure by comparing the two values before the stored one is overwritten. That means parsing the new gold and the KEY_USER_GOLD value (default "0") with `GoldParser.parse` and subtracting them as `BigDecimal`s. Gold values can be fractional strings, and BigDecimal avoids float rounding. `toPlainString` keeps the text readable rather than switching to scientific notation.

I call `view.onFlowReward` with a `FlowRewardBean` only when the difference is strictly positive. If the gold is the same or lower, for example after a withdrawal, nothing is shown.

The comparison has to happen before `putString`, otherwise the difference is always zero. The view still needs to implement `onFlowReward`, and how it displays the amount needs a look.

A test should load the user info with a stored gold below the new value and check that the earned amount is shown. It should also check that an equal or lower value shows nothing.